New scene tools, circle/plane tangent points and fitting a sphere or circle to picks refined by scene points, need to see every item the scene holds, not only the open projects. They also need to move points and directions between projects' coordinate systems. Today nothing offers either, so each tool would redo it.

Today AppContext5 only hands out the items of the open projects through current.getItems(true). Items in the scene's active document, which I get from AppContext4.activeDocument(), stay out of that list, and that document may be null. A tool that looks for scene points to refine a fit needs both sets. So I want one static helper that copies the project items into a new list, so the projects' own list is never changed, and then adds the active document's items when there is a document. The curve-fit test adds a point source to current().getItems(true) and clears it afterwards, so that list has to stay the source.

For coordinates, Account2 already has toWorld and toLocal. Converting a point from one project to another is just toLocal(toWorld(p, from), to). I can't send a direction through that, because it would pick up the translation. So I convert the origin and the tip of the vector and take the difference, then normalise it into a Unit. A test should check that the tangent points and the fitted sphere end up in the document and that the offsets come out right.